The Kotlin DSL for VoiceOfCustomer exposes its surveys list through a project-local list wrapper. Protobuf's own generated Kotlin DSLs use a different list type, so this one does not match them. Callers cannot append surveys with `surveys += listOf(...)` the way they can in standard protobuf DSLs. The surveys list should use the same DSL list shape as the standard library and support `+=`. Existing `addAllSurveys` calls should keep working and keep the order of the surveys.

Right now VoiceOfCustomerDsl returns `surveys` as a `ProtoCollections.ListWrapper<RemoteConfig.Survey>` around `builder.getSurveysList()`. `addAllSurveys` is an extension on that wrapper, and it passes its values directly to `builder.addAllSurveys`. Because the wrapper is our own type, this DSL does not line up with protobuf's Kotlin DSL conventions, and it has no operator for `+=`. The other DSL files are being moved to `com.google.protobuf.kotlin.DslList`, so I want this one to follow the same pattern.

For each repeated field I give `DslList` a nested proxy class, `SurveysProxy`, as its second type parameter. This keeps the extension functions for different fields from clashing. I add a `plusAssign` operator that calls `addAllSurveys` and give it its own `@JvmName` so it does not clash on the JVM. These helpers are meant for generated code only, so the file needs the file-level `OptIn` for `OnlyForUseByGeneratedProtoCode`. The alternative is adding an operator to `ListWrapper`, but that would still leave us with our own type.

The behaviour should stay the same: appending keeps insertion order, and an empty iterable leaves the list unchanged. A test should check that `surveys += listOf(a, b)` gives the same result as `addAllSurveys(listOf(a, b))`, and that an empty list changes nothing. Other uses of `ListWrapper` across the project still need a look.